The download manager's view model exposes its list and selection through raw, untyped fields built by an unclear factory. The Kotlin presenter and activity need to read the current items and selected task ids with real types, such as filtering to files and mapping to ids. This typing is needed so the select-all and reload logic compiles and works.

Today FileDownloadViewModel builds itemsFlow as an on8 from CidResolver.create(EmptyList.INSTANCE). That name is unclear and carries no element type. itemsWrapper is a raw FlowWrapper2, and selectedTaskIds is a raw LinkedHashSet. The activity already reads itemsFlow.value as a list and checks lastOrNull() against FileDldEmpty. The presenter needs to clear selectedTaskIds and refill it from itemsFlow.value.filterIsInstance<IFile>().map { it.taskId }. With raw or odd types, Kotlin sees platform or unknown types, so those calls either fail to compile or lose type safety.

I'll make itemsFlow a MutableStateFlow<List<FileDld>> created with StateFlowKt.MutableStateFlow and an empty list. That keeps the same empty starting value. itemsWrapper becomes a FlowWrapper2<List<FileDld>> over it, since FlowWrapper2 is a read-only StateFlow delegate. selectedTaskIds becomes LinkedHashSet<String>. I'm choosing the standard MutableStateFlow over keeping the unclear factory so that `.value` has a known type. isAllSelected stays as it is. I should check that the presenter's handleAllSelectCheckChanged fills selectedTaskIds with task ids of the right type. A test should show that select-all picks only IFile entries and that a fresh view model starts empty.